When `setConnectionType` on the ECS1-counter `Device` gets null or a connection type that does not also implement `IServiceFactory`, it throws `IllegalArgumentException`. By that point it has already unhooked the old connection, cleared its services and stored the bad argument. An invalid call should be rejected up front and leave the device exactly as it was.

Right now `setConnectionType` does its work before it validates. If `m_ConnectionType` is set, it removes this device as a property change listener and calls `clearRegisteredServices()`. It then attaches itself as listener to the new argument, assigns `m_ConnectionType`, and only after all that checks `instanceof IServiceFactory`. A non-factory argument therefore leaves the device with no services, listening to the wrong object and holding that object as its connection type, and then the exception is thrown. Null fails the same check, but only after the old type has been released.

I move the `instanceof` check to the top of the method and test the parameter directly. Because null is never an instance, the existing null-skipping guard before `addPropertyChangeListener` stays correct for valid input. I also rewrite the comment so it says the rejection happens before detaching. I don't wrap the method in a try/restore, because checking first is simpler. The other device classes and `AbstractDevice` get the same reordering. Tests should pass null and a plain `IConnectionType` after a valid one has been set, and assert that the exception is thrown, the old type is still in place, its listener is still attached and its services are still registered.